The agreement dialog's setup code has leftovers that make it hard to read. It looks up a FrameLayout for `license_ad` that nothing ever uses. The loop that polls for the device id runs on a flag called `isAdDataLoad`, which suggests it waits for ad data when it really waits for an id. The disagree text view in one bottom layout is held in a variable with an odd `2` suffix. Please tidy this so the names say what the code does. The dialog's behaviour must not change. This is about readability for whoever maintains the dialog next.

Right now the dialog fetches `license_ad` as a FrameLayout into `tv` and never reads it again. That lookup is the only reason the FrameLayout import is there, so both can go. Deleting the lookup doesn't touch the layout resource. Other layouts or code may still use `R.id.license_ad`, so I leave the XML alone. The IO coroutine loops on `isAdDataLoad`. Each pass it calls `DeviceIds.oaidSafe()`. If the id is non-empty, it appends the id to `tvUsers` on the main dispatcher and clears the flag. If not, it clears the flag once the dialog is no longer shown, then waits 1000 ms either way. Ads don't come into it, so I'm renaming the flag to `waitingForId`.

This is a pure rename. Every assignment and the `while` condition must change together, with the same logic. The existing edge case stays exactly as it is: a hidden dialog still waits one more second before the loop ends, which the comment already describes. I'm not reworking the polling, for example into a flow or an early return. That would change timing, and this task is cleanup only.

In the `bottomOne` branch, the local `tvDisagree2` just drops the suffix. Its only other use is the click listener, which still calls `dismiss()`. I need to check that no other `tvDisagree` local exists in the same scope, so the new name doesn't shadow or clash with anything. The other layout's disagree handling is a separate path and is left alone. There isn't much for a test to pin down beyond the dialog inflating without error. The user line should still get `($id)：` appended once an id is available. Tapping disagree in the `bottomOne` layout should still only dismiss the dialog.